The What's New dialog code calls the AlertDialog builder and TextViewCompat through opaque one-letter methods such as b, a and d. Nobody can tell which setter each call means, and it may not build against the real library. It should use the standard, readable API with the same dialog behaviour.

Right now WhatsNewDialog creates an AlertDialog.Builder with AppCompatAlertDialogStyle. It calls b(title), a(s), b(R.string.whatsnew_button, listener) and a(), then shows the dialog. After that it styles the message view with TextViewCompat.d, restores the original text colour and sets the link colour to #0000FF. The one-letter names are overloaded by argument type and number. Elsewhere a(false) means cancelable and a(iconId) means icon, so reading intent from them is guesswork. I map each call to its meaning from its arguments and its position: b(title) is setTitle, a(s) is setMessage, b(id, listener) is setPositiveButton, a() is create, and d is setTextAppearance.

Behaviour must not change. Show still comes before the view lookup, and a styling failure is still only reported while the dialog is returned. The same renaming is needed at the other dialog sites, AlertContextWrapper and GpsTimeoutRunnable, and probably anywhere else these names appear. A test should pin down four things: the title and linkified message, a positive button with the whatsnew_button label that fires WhatsNewDismissListener, TextAppearance_Small with the text colour kept, and the blue link colour.